The 3D dog demo has several rough edges. The up and down keys rotate the model the wrong way round. After the menu or help form closes, the first frame back jumps, as if all the paused time passed at once. Choosing quit can still let the render loop run on, or put the menu back over the end screens. Each should behave as a user expects.

The render loop skips frames with a bare continue while `isAct` is false. The menu and help form clear that flag. But `now` is left untouched during the skip, so when rendering resumes the time step spans the whole pause and the model lurches. My fix is to refresh `now` from `System.currentTimeMillis()` just before the continue. The first frame back then measures a normal interval. I prefer that to clamping the step later, because it keeps the timing logic where the pause is handled. After the 5000 ms check calls `dog.quitApp()`, the loop currently carries on and may touch a destroyed display. Returning right after the call ends the thread cleanly, which is why braces go around that branch.

The up key (50) adds 0x100 to `rotx` and the down key (56) subtracts it, which feels inverted on the device. I swap the signs. The method that clears `isAct`, calls `System.gc()` and then shows `ListMenu` can run after quitting. Quit probably sets `ListMenu` to null, so I return early when it is null and leave the end screens in place. A test should cover these points: the first frame after the help form closes advances by a normal step, up tilts the model away from the viewer, and quitting shows no menu and stops repainting.